The shared `ApiStandIn.land()` helper can return while a request is still in flight, or before a request started by a response handler has run. Because of that, `EditLocationsActivityTest` keeps its own copy of the waiting loop. Tests need one dependable way to settle all outstanding calls, including the follow-up reload after a delete.

Right now `ApiStandIn.land()` loops up to 500 times while the OkHttp dispatcher reports running or queued calls, idling the main looper and sleeping 10 ms each time, then idles once more. It stops as soon as the count reaches zero. A callback posted to the main looper can then start a new call, such as the reload after a delete, and that call escapes the wait. The local `land()` in this test works around this by wrapping `ApiStandIn.land()` in its own do/while on the dispatcher counts.

I prefer to fix the shared helper so every test benefits. It should only finish after two consecutive rounds in which the dispatcher is empty. That gives a callback which starts a new call a chance to show up before the helper returns. The 500-iteration cap stays as a guard against hanging forever. With that in place, the test's `land()` shrinks to calling `ApiStandIn.land()` and idling for 100 ms so the list can lay out its rows. The `Dispatcher` import is no longer needed here. Delete-then-reload tests should pin down that the reloaded rows actually appear.